The notes list shows HTML entities such as &amp; as raw text instead of the characters they stand for. Searching also breaks when no search text is given, because a null query goes straight to the notes client. Notes loaded from the server should arrive with their text already decoded, and a missing query should mean "no filter".

Today `getNotes` turns any page below 1 into 1, passes `pageSize` and the possibly null `query` straight to `client.getNotes`, and wraps the result in a `SingleMap` with `notesMapper()`. This file still has to provide that mapper. I'm writing it as a top-level private `io.reactivex.functions.Function` from `NotesResponse` to a list of notes, because `SingleMap` takes that type. The mapper copies each `Note` with `text` passed through the `unescapeHtml` extension from utils. That is the same receiver form the note item composable now uses, so decoding happens once at the repository boundary and not in every view. A `NoteCollection` alias names the page's list.

For the query, I send `query.orEmpty()`. The client probably expects a non-null string, and I still need to confirm that the server treats an empty query as no filter. I also need to check that nothing downstream unescapes `text` a second time, or a literal "&amp;amp;" would collapse twice.

Tests should pin down these cases:
- an entity in `text` comes back decoded while the other note fields stay the same
- a null query reaches the client as ""
- page 0 is still requested as page 1